AssetUtils still reaches into the wearable client library through short, meaningless names such as Asset.a and org.norreria.wear.ows.g. That makes the code hard to read and keeps it from compiling against the library's readable API. It should call that API by its proper names, with the same behaviour.

Today the bitmap-to-asset helper builds its Asset with Asset.a. readAssetBytes is declared to return org.norreria.wear.ows.g and parses the bytes with g.a. Nobody reading this can tell that g is a data map or that a means "create from bytes." The library now offers DataMap, DataMap.fromByteArray and Asset.createFromBytes. MessageManager and MessageClient are moving to those names as well (PendingResult, ResultCallback, MessageApi.SendMessageResult), so AssetUtils has to follow or it will no longer line up with its callers.

My plan is a straight rename: import DataMap, change readAssetBytes to return it, and swap in the two factory calls. I leave the logic alone. That covers the null-asset IllegalArgumentException, the stream copy and close, and the IOException and RemoteException catch blocks. Callers of readAssetBytes probably expect the old type, so I still need to check them. A test should check that bytes from a DataMap's toByteArray come back from readAssetBytes with the same values. It should also check that the PNG round trip through Asset.createFromBytes gives back the same bytes.